Code that reads child views out of an UpdaterViewProvider reaches its root view in several different ways, such as getRootView(), rootView() and getView(). All callers should use the provider's one rootView property, so that finding updater fields like updater_department works the same everywhere.

In this function, case 4 casts the receiver to UpdaterViewProvider and calls getRootView() before looking up updater_department. Other suppliers that work on the same provider call getRootView(), rootView() or getView(), so the access path depends on which file does the lookup. I am settling on the rootView property, since CreatePostEditorController is already read through a rootView property in the default branch. I switch case 4 to that property and leave the cast, the view ID and the TextView type unchanged. I am not adding a new accessor.

This is broader than one file. Every UpdaterViewProvider caller moves to rootView. The CardViewProvider and CareerInfoSource callers move to their container property instead, so I should not apply one name to all the types. I still need to check the provider class itself and any remaining callers in files I have not touched. A test should check that case 4 returns the updater_department TextView from the provider's root.